The "Task not completed" warning shown on back press in the app install screen, and the similar warnings on the scratch and video screens, are built by setting single-letter fields on an unclear builder type. Two different builder classes are used for the same dialog. It is hard to tell which field is a title, button text, colour or click handler. I want one dialog API with readable names used on every screen, and each dialog should look and behave as it does now.

Right now `onBackPressed` checks `dbHelper.isNotRunning` for the first app's id. If that is true, it builds an `e.q.a.a.c_2.a_2`, sets `a`, `b`, `c`, `d`, `e_4`, `f`, `h`, `i`, `j` and `k`, and calls `a()`. Otherwise it falls through to `super.onBackPressed()`. The scratch screens do the same thing through `fancy.gif.dialog.c_2.a_2`. I'll move every call site to one builder with descriptive fields: title, message, positive and negative text and colour, gif resource, cancelable, the two listeners, and `show()`. The mapping has to stay exact. "Ok" stays on the positive button with `#6739B7`. "Exit" stays on the negative button with `#FFA9A7A8`. `h` becomes the positive listener and `i` the negative one. The dialog stays non-cancelable with `gif1`. A plain find-and-replace could easily swap a listener or colour, so I'll map each field by hand.

The callbacks change along with the builder. `NoOpCallback` and `OpenAppListCallback` implement `e.q.a.a.d_2.a()` today and should implement a named button-callback interface with `onAction()`. The scratch and video listeners need the same change; some of them still need a look. A test should pin down four things. Back shows the non-cancelable warning only when the task isn't running. "Ok" does nothing. "Exit" opens `EarnAppListActivity`, and probably finishes the install screen. The other branch still calls the default back behaviour.